The manager publish-week test checks publication by a fixed shift id, 9107. The shift it means is Sam's shift in the week the test switches to, and that shift only sometimes carries this id. On some calendar days the test therefore checks the wrong shift or fails. It should check that shift directly, on any date.

Right now publishWeek calls otherWeek() and throws away what it returns. Then it asserts that the shift with id 9107 has publishStatus "published". That ties the check to one seeded id. But the test publishes a week, and which shift falls in that week depends on today's date. Other schedule tests are being made independent of the weekday, for example the employee test now swipes ahead when the shift lands on a Sunday. So a fixed id probably checks a shift outside the published week on some days.

I'll keep the date that otherWeek() returns. Then I'll look up the single shift for user 7001, Sam, whose start date equals that date. I'm assuming otherWeek() returns the LocalDate of that shift. I still need to check this, and the comparison only compiles if it does. Using single keeps the check strict: exactly one such shift must exist. The assertion still requires "published", which pins down that the published week really contains Sam's shift.